The text and storage helpers in GameText are hard to read. Locals holding a whole record store are named `record`. The private helper that deletes an entire store is named as if it deleted one record. The constructors and `fillPlaceholder` take parameters like `i`, `j`, `k`, `s` and `s1` that say nothing about their role. Both language-loading blocks also build a Khmer-names array that is never used. I want names that say what each thing is, and the dead locals gone, with no change in behaviour.

Right now `saveRecord` and `loadRecord` keep a `RecordStore` in a local called `record`. That is misleading, because the same methods also work with actual records: they call `getRecord(1)`, `setRecord(1, ...)` and `addRecord`. So `record.getRecord(1)` reads as if a record contained records. The private helper behind `deleteAllRecords` has the same problem. It is called `deleteRecord`, yet its own doc comment says it removes the whole store "vj" + slotId. The constructors take `i`, `j`, `k` and assign them to `posX`, `posY` and `flags`. `fillPlaceholder` takes `s` and `s1`, so a reader has to open the body to see which one is the template. Its doc comment even has to refer to "s1".

I'll do plain renames. The store local becomes `store` in both methods, including the `closeRecordStore` calls in the finally blocks. The helper becomes `deleteStore`. The constructor parameters become `x`, `y` and `flags`. The `fillPlaceholder` parameters become `template` and `value`. I'm keeping the public names `saveRecord`, `loadRecord` and `deleteAllRecords` as they are. Other code probably calls them, and a rename there would spread well beyond this file. `deleteStore` is private, so every caller sits in `deleteAllRecords`, and I can update all thirteen calls together. The slot strings they pass stay exactly the same.

There is one catch with naming the third constructor parameter `flags`. It shadows the field, so the assignment has to become `this.flags = (byte)flags`. Without `this.`, the parameter would just be assigned to itself, the field would stay 0, and it would still compile. The cast to byte stays, so the truncation the doc comment describes still holds: 300 becomes 44 and 200 becomes -56. I'll update that comment to name `flags` instead of `k`. I'll also update the `fillPlaceholder` comment to say `value`, and re-wrap it to fit.

Both language blocks declare `khmerNames` as a local string array and then never use it. I'll delete both declarations. Before removing them I'll check that nothing later in either block reads that local. The compiler would catch it anyway, since the name would no longer resolve. The Vietnamese/English list passed just above stays as it is, so the language menu doesn't change.

None of this should change behaviour, and the edge cases in the storage code stay exactly as they are. If `openRecordStore` throws, `store` is still null. The close in the finally block then throws a NullPointerException, which is caught and ignored, as the existing comment describes. A store that doesn't exist still makes `loadRecord` return null. A save into a store that already has records still overwrites ID 1 rather than adding a second record. I'm only renaming the variable, not touching that control flow.

A test should pin down that nothing moved. Saving and then loading a slot should return the same bytes. Saving a shorter array over a longer one should load back only the shorter contents. `deleteAllRecords` should leave a previously saved slot from its list, such as "data", unreadable, so `loadRecord` returns null. Constructing `GameText(x, y, 300)` should give `posX` and `posY` equal to x and y, and `flags` equal to 44. With 200, `flags` should be -56. That guards against the shadowing mistake. `fillPlaceholder("Cost # xu", "5")` should give "Cost 5 xu", which confirms the template and value weren't swapped.